The ad manager's banner and interstitial teardown is hard to read because the controller members it touches have vague names. `started`, `cancelRefresh`, `destroyAd`, `bannerType` and `state` don't say what they hold or do, and the counter passed into the ad setup is named after event tracking. Give these clearer names so the stop and release paths state their intent, with no change in behaviour.

Right now `AdManager` turns a banner off by setting `started` to false. The release and stop paths also call `cancelRefresh` and `destroyAd` and zero out `bannerType`, the release path also zeroes `state`, and the interstitial is released through `destroy`. From the way these are used, `started` is really an enabled flag and `cancelRefresh` drops pending callbacks. `bannerType` is probably an index into the banner list and `state` a failure counter. `destroy` on the interstitial only resets it, because the controller is set to null right after anyway. I'm renaming them to `isEnabled`, `cancelPendingCallbacks`, `destroyCurrentBanner`, `adIndex`, `failureCount` and `reset`. The value from `BaseApplication.instance` that goes into the oddly named `D0` wrapper becomes `sessionStats` instead of `eventTracker`.

The renames have to land in the controller classes and in `BaseApplication`, along with every other caller, which I still need to search for. While I'm in there, `AdsUseCase` gets a read-only `application` accessor over its private `app`. The order of operations inside each `synchronized(controller)` block stays exactly as it is. In the stop path that means the index is still reset before the banner is destroyed. The early return when `initialized` is true also stays. This is a rename, so the existing teardown tests should pass unchanged. A test should check that after release the controller is disabled, its index and failure count are zero, and its container is emptied.